The FormController interface has accessors whose names say nothing about what they return. getDisplayLabel returns the form's UUID, not a label. getParentId returns the local work id. getDefaultId returns the local form id. getSelectedId returns the local custom entity id. getRequestCode returns the job state id. Callers in form item setup, section rendering, auto-fill lookups and input helpers pass these values to DAOs keyed by form UUID or local ids, so every call site is easy to misread.

These accessors should be named for the values they return, with no change in behaviour.

In AdvancedFormActivity, the overrides return fields directly. getDisplayLabel returns formUuid, getParentId returns localWorkId, getDefaultId returns localFormId and getSelectedId returns localCustomEntityId. getRequestCode returns jobStateId, and its comment warns that the value is unboxed, so it must be set first. The names come from FormController, so they spread to every caller. In createFormItems and the section instance path, workFormAutoFillSpecStore.findEnabledAutoFill is called with getDisplayLabel(). Only a comparison with the field shows that it is a form UUID. FormItem, FormSectionRenderer and BaseInputHelper have the same problem. They compare getDisplayLabel() against hard-coded UUID strings and pass it to customFieldLabelsDao, promotion stores and formatLimitedText.

I'll rename the accessors themselves rather than add better-named aliases beside the old ones. Aliases would leave two names for one value and keep the misleading ones around. The new names are getFormUuid, getLocalWorkId, getLocalFormId, getLocalCustomEntityId and getJobStateId, and they mirror the backing fields. That makes call sites like findEnabledAutoFill(getFormUuid(), getCustomerId()) read correctly. This is a pure rename, so the return types and bodies stay as they are. That includes the unboxing of jobStateId in getJobStateId, whose NullPointerException risk the comment still describes. The other accessors, such as getCurrentId, getLastId and lookupId, keep their names.

The interface, this activity and every caller have to move together, or compilation breaks. That covers FormItem, FormSectionRenderer, BaseInputHelper and probably more helpers beyond these. I still need to search for any other FormController implementations and for reflective or string-based uses of the old names, because those would not fail at compile time. Tests should pin down that each renamed accessor returns its field. They should also show that auto-fill, custom-label lookup and the promotion checks still get the form UUID, so behaviour is the same as before.